The app guards in-flight work through several separate objects on the global app state: a dialog manager, a bookmark refresher, open guards and a task registry. Each has its own register/lock/release method names. The delete-confirmation helper should use the same single acquire/release mechanism as everything else, so behaviour is consistent and easier to follow.

Right now the delete-confirmation helper builds a CommonDialog2 and registers it with AppGlobals.appState.dialogManager while it is shown. It unregisters the dialog in two places. The cancel click unregisters it after calling listener.onFinish(false). The delete request's onFinish unregisters it before handleResult runs and its value goes to the listener. The return value of register is ignored, so the dialog is shown either way. The other callers in the project are moving to the single dataStore acquire/release pair: BookOpener, BookContentHandler, PagedDataLoader, PhotoShowPlayer and the open guards. This helper would be left as the only user of dialogManager for this purpose, so I am moving it to the same pair.

I keep the structure exactly as it is and change only the calls. Both exit paths keep their release in the same order relative to the listener, and acquire's result stays ignored, as register's was. Whether dialogManager has any remaining users, and whether acquire and release behave the same as register and unregister for a dialog key, still needs a look. A test should pin down three things. The dialog is held while it is shown. It is released exactly once on cancel. It is released once when the delete request finishes, whether it succeeds or fails.